The UI text table is referred to in inconsistent ways across the code: some classes use `Strings.texts`, others `StringTable.strings`. The references should go through one string table with one name, so every screen and message reads the same dictionary. `ItemRecord`'s extension labels are one of the places that need to follow.

In `ItemRecord.getExtensionsText`, each extension pair becomes a "name:value" line. When the name contains "phone" or the Hebrew word for phone, the label is replaced with `Strings.texts[6]`. This happens in two branches of the switch on `type`, and the Javadoc also mentions `Strings.texts[6]`. Other classes reach the same table as `StringTable.strings[...]`. The string table now exposes its array as `Strings.text`, so the old `texts` name would no longer compile.

My fix here is just a rename. Both branches and the Javadoc will point at `Strings.text[6]`, and the index and matching logic stay the same. I won't add an alias or a wrapper for the old name, because that would keep the split alive. Other callers, such as `Animator`, `GpsManager`, `MapsHandler` and the renamed `DataModel`, already use `Strings.text`, so I'll search for any remaining `texts` or `StringTable` uses. Before a dictionary loads, entries are empty strings, so the label can briefly be blank. A test should check that a "phone" extension gets entry 6 as its label, and that other names are kept as they are.